A Teradata catalog index can end up unusable. If its member list or partition expression is loaded while no connection is available, the index object stops delivering change notifications for the rest of its life. Refreshing the index clears the cached members but leaves a stale partition expression in place. A failed query can also leave its JDBC statement open. Refresh should fully reset both lazily loaded parts. Every load should leave the object's notification state as it found it and release its statement, whatever the outcome.

The index loads two things lazily: its members and its partition expression. Each loader saves the current deliver flag, turns delivery off, fills in the data, and restores the flag at the end. When `getConnection()` returns null, though, both loaders return straight out of the try block. That skips the restore and leaves `eDeliver` off on this object for good, so listeners stop seeing its changes. The existing comment in the member loader already names this problem. My fix is to call `this.eSetDeliver(deliver)` right before each early return. That keeps the current structure of both loaders. Moving the restore into a finally would probably be cleaner, but I'd need to check how the catch blocks and the rest of each method interact with the flag first, and this smaller change is enough to plug the leak.

In both loaders, `s.close()` only runs if `executeQuery` and the result loop finish normally. A SQLException thrown partway through skips it and leaves the statement open. I'll wrap the query and loop in a try and move `s.close()` into its finally. `r.close()` stays where it is on the normal path, because closing the statement should release the result set too.

`refresh()` already resets the members and clears `memberLoaded`. It does nothing for the partition side, so a refreshed index keeps its old expression and never reloads it. I'll mirror the member handling: when `partitionLoaded` is set, clear the expression with `setPartitionExpression(null)` and reset the flag, then call the refresh manager. Tests should check that delivery is still on after each loader runs with no connection. They should also check that the statement gets closed when a query throws. Finally, after a refresh the partition expression should be reloaded on its next access.